Under Robolectric, the tests start the manifest's App in several different ways. Only some of them turn off the X5 SDK's statistics upload first, so the others can send requests to Tencent or download a core. Every test should start the App the same way, with those settings applied beforehand.

X5HelperTest calls QbSdk.initTbsSettings with KEY_SET_SENDREQUEST_AND_UPLOAD set to "false" and then calls RuntimeEnvironment.getApplication(), because lazyApplication is ON and that call is what starts App. PageDriver's init repeats the same two steps. Many other tests, such as AppTest, AppScenario, the plugin tests, UpgradeTest, WebActivityTest and MessageDialogTest, call getApplication() directly. In those tests App.onCreate probably initialises X5 before any settings exist. Whether a test talks to the network then depends on which test touches the app first, and that is fragile.

I'll add a single helper, startApp() in PageDriver's companion. It applies the settings and returns the Application, and PageDriver's init will call it too. I prefer this to copying the initTbsSettings line into every test, because a copy is easy to forget the next time someone writes a test. In this file I swap the two lines for PageDriver.startApp(), drop the RuntimeEnvironment import, and keep the assertion that QbSdk.getIsInitX5Environment() is true. That assertion shows X5 still initialises even when the settings come first.